In single-select mode, checking one option in the form's multi-choice list does not reliably clear the others. Rows that have scrolled out of view, or whose CheckBox has been recycled, can stay selected, so more than one item ends up marked. Checking one item should leave exactly that item selected.

Today, when a box is checked in single mode, the listener walks checkBoxMap and, for every key other than index, clears that key's bean and unchecks its CheckBox. This assumes the map's keys cover every row and that each CheckBox still belongs to the row it is keyed by. With RecyclerView recycling, neither is guaranteed. Rows that never got a map entry keep setSelect(true). A recycled box stored under an old key may now be showing the current row. In that case we would uncheck the box the user just ticked.

So I separate the two concerns. The data is the source of truth, so I loop over all of getData() and clear every index except this one. For views, I uncheck a box only if it is not buttonView and its tag is not index. This probably means onBind sets the tag to the bound position, which I still need to confirm. The cast of getTag() to int would fail on a null tag. A test should select one item, scroll, select another, and assert that exactly one bean stays selected.